The data models pass bare integers (1 and 2) to `setMode` when building request observables. Nobody can tell from the call site which data-source strategy each request uses, and a wrong value is easy to miss. The calls should name the mode they mean.

In this class, both request builders end with `setMode` fed a literal. One uses 2 and the other uses 1. The same pattern repeats across the other data models, including LeaseInfo, LeaseObj, Time, Num, Na and VisitorManagement. The numbers probably pick between a network-only fetch and a memory/network/disk style lookup, but the code says nothing about that. I'll replace 1 with `ModelSource.MODE_MND` and 2 with `ModelSource.MODE_N`, keeping the mapping exact so runtime behaviour is unchanged. I need to check that those constants hold exactly 1 and 2.

I'm choosing named constants on `ModelSource` over an enum. An enum would force a signature change on `setMode` and every caller. Constants keep the existing int API and make a wholesale sweep easy. Each file needs `ModelSource` imported if it isn't already. A test only needs to pin the constant values, so a future edit can't silently swap the modes.